Several method and class names in the app say something different from what they do, and that invites misuse. The SD-card check reads like "exit", not "exists". The city-table check is named as though it reports that data exists, but it returns true when the table is empty. There are also typos in adapter and helper names. All of these should be renamed so call sites read correctly, with no change in behaviour.

In this activity, message codes 504 and 505 offer an update only when `mAppGlobal.sdCardExit()` is true. That method really tests whether external storage is mounted, so the name is a misspelling of "exists". `checkDbData` is worse. It calls `getTableCfg().isExistCityData()`, and the method returns true only when `kpc_city` has zero rows. So the `isExist` branch imports the bundled city.xml precisely when the data is missing. The behaviour is right, but anyone reading it would assume it is inverted. I'm renaming rather than flipping the return value, because flipping would mean changing every caller's condition and risks a silent regression. Renaming to `isCityDataEmpty`, with a matching local `isEmpty`, keeps the logic exactly as it is.

The renames have to land together with their declarations and every caller. That means `sdCardExists` in AppGlobal, which also uses it in `getDataCacheDir`, plus SettingActivity's 504/505 handlers and `isCityDataEmpty` in Configure, along with the doc comment above `checkDbData`. Alongside those I'm fixing `getHistoryCicData` to `getCityData` in CityListDialog and `LatesRouteAdapter` to `LatestRouteAdapter`. A compile across the project is the main check, and I'd probably grep for any leftover references. A test could pin down that an empty city table leads to the import and a populated one skips it.